In the equalizer activity test, the bass-boost ring view is looked up twice by id: once through an inline cast to read its bitmap, and again into a local variable for the rest of the test. This duplication should go, so the test reads more cleanly. The test's behavior should not change.

Right now the test casts `a.findViewById(R.id.ringRoundViewBassBoost)` to `RingRoundView` just to call `getBitmap()` and check that the centre pixel equals `theme_color3`. On the line after that assertion it fetches the same view again into `ringView`, which it then uses to set a red bitmap. The two lookups resolve the same view. The redundancy just adds noise, and the inline cast is harder to read than the typed local.

I'll move the `ringView` declaration ahead of the bitmap read and take `ring` from `ringView.getBitmap()`. That leaves one lookup, with no cast needed. The pixel assertion and the later red-bitmap steps stay exactly as they are, so the test checks the same things. This is the same kind of deduplication I'm doing in the service test with an `effects()` helper. Since nothing observable changes, no new assertions are needed. The existing test should simply still pass.